The image viewer opened on a remote image lets the user send the picture by e-mail through the backend, but nothing covers removing the image. Users need a delete action in the viewer. It should delete the image at the backend and then close the viewer, so that nothing stale is left open. The tests should also prove that the image is really gone on the server afterwards, not only that the screen closed.

The viewer tests today open an ImageViewerActivity on a remote id, check the picture and title, and cover the send-to-email button against the backend, including the "Message could not be sent" snackbar for an unknown id. I want a matching check for deletion. A user signs up through SignedInApp.signUp with a unique address built from System.nanoTime(). That user uploads an image and the viewer is opened on its id. The test then clicks the view with id delete_button. The viewer's layout and activity probably still need that button and its handler wired to the backend. I'll check that when I look at the activity.

The delete call is asynchronous, so one idle of the main looper is not enough. I poll: idle the looper, sleep briefly, and stop once the activity is finishing or 20 seconds have passed. After that I assert isFinishing with assertTrue, which needs a new import. Closing alone could hide a failed call, so the test also asks the backend directly with OkHttp for api/v4/images/{id}/metadata, using the user's bearer token, and expects a 404. That pins down both parts of the outcome: the viewer closes and the image really is deleted. I'll also widen the class comment to say the viewer deletes images at the backend.